The Hive and Impala table holders break on partitions and table definitions that show up in everyday jobs. A partition such as "dt=2024-01-03", or a path-style one such as "a=1/b=x", goes into ALTER TABLE ... ADD PARTITION and REFRESH ... PARTITION exactly as written, so the statement fails. Columns read from SHOW CREATE TABLE are missed for EXTERNAL tables. Types like decimal(10,2), varchar(20) or map<string,int> come back mangled. Partitions should be accepted in either form and quoted correctly everywhere. Column types should come back exactly as declared, for managed and external tables alike.

Right now the partition string is handled in three places in ImpalaTableConfHolder, and they don't agree. getDescribTableSql already splits the string on ",", wraps each bare value in single quotes and builds a PARTITION(...) clause. The add-partition path and the REFRESH path do none of that; they drop the caller's string straight into "partition (%s)". So "dt=20240101" happens to work as a numeric literal, but "dt=2024-01-03" is not a valid literal and the statement fails. The same goes for the "a=1/b=x" form, which is what a partition looks like when it is written as a directory path, and even DESCRIBE can't handle it because it only splits on ",".

The fix for that half is to have one place that turns the caller's partition into a SQL spec, and to use it in all three statements. I'll pull the existing quoting loop out of getDescribTableSql into a private static getPartitionSpec. It splits on either "," or "/", quotes any value not already wrapped in single or double quotes, and joins the pairs with ",". So "a=1/b=x" becomes a='1',b='x', and values that are already quoted pass through untouched. Then getDescribTableSql, the add-partition statement and the REFRESH statement all call it. Reusing the loop that was already there is better than adding a second quoting scheme, because every statement then sees the same spec.

The second half is reading columns from SHOW CREATE TABLE. The column section is only entered when the current segment contains "CREATE TABLE". The header of an external table reads "CREATE EXTERNAL TABLE", which does not contain that substring, so its columns are skipped entirely. I'll accept either header.

Inside a column line, the code splits on spaces and then runs replaceValue on the type. That strips every ")" and every "," anywhere in the type, so decimal(10,2) loses its closing bracket and its comma, and map<string,int> loses its comma. The only things that really need to go are the trailing comma between columns and the closing bracket after the last column. replaceLastCommaAndRightBrackets already exists for trimming the end of a line, so I'll apply it to the whole line before splitting and take array[1] as the type unchanged. replaceValue then has no callers and can go. One thing to check is that a type containing a space would now split in two. The types in question here don't contain spaces, and the split on spaces is unchanged. I should also look at the rest of replaceLastCommaAndRightBrackets to confirm it removes just the one closing bracket that ends the column list and leaves the one belonging to a type alone. The PARTITIONED BY section gets the same treatment.

HiveTableConfHolder has the same add-partition, DESC FORMATTED and SHOW CREATE TABLE parsing, so it needs the identical changes to keep the two holders in step. The comment in HiveConstant about how section headers are matched should also be updated to say that the column list can open with either CREATE header.

For tests, I want a partition created with a dashed date value such as dt=2024-01-03, with a check that the directory exists afterwards. I also want an external table whose columns are decimal(10,2), varchar(20) and map<string,int>, read through getShowCreateTableSetting on both the Hive and Impala holders. That test should assert that the column list comes back exactly as declared: "amount decimal(10,2),name varchar(20),m map<string,int>". Ideally a slash-separated partition gets exercised through DESCRIBE or REFRESH as well.